The logo-saving check in the app shell test calls getDir with a bare 0 for the mode, and nobody reading it can tell what that number means. The test should use the named Android constant, so the intent is plain and lint stops flagging it, while still checking the same thing.

In AppShellTest, the check for "logo saved" lists the "images" directory from the repository's context and waits until it holds a non-empty png whose name starts with "wglr". It gets that directory with getDir("images", 0). The bare 0 is MODE_PRIVATE in value, but a reader has to know that, and Android lint usually complains about magic numbers passed as file modes. So I'll pass Context.MODE_PRIVATE, which means importing android.content.Context into the test file.

Behaviour doesn't change. The mode value is the same, so the directory resolved, the file filter and the wait condition all stay as they are. I don't need to change any production code, and I'm not adding a new test. The existing assertions on the logo request and on the appBarBackgroundColor setting keep pinning down the result. If other places in the project call getDir with a literal mode, they probably deserve the same cleanup, but that's a separate job.